In LiveListActivity, the first parameter of fetchCategories is called json, yet it holds a category id that is compared against each entry's pkg_id. It is not JSON text, so the name misleads readers and callers. The parameter should be named for what it actually carries, and behaviour should stay exactly the same.

Today fetchCategories(String json, Context context) reads the full JSON string from Singleton.getInstance().getJson() and builds a JSONArray from it. It then loops over the entries and compares each object's "pkg_id" string with the parameter. When an entry matches, it wraps that object in brackets for the parser. The Javadoc already admits that the parameter is a category id and not JSON, so the comment exists only to explain a bad name. A clearer name makes that apology unnecessary. I'll rename the parameter to catId and change the one use in the equals comparison. I'll also update the doc comment so it names catId.

This is a pure rename. The parameter name is not part of a Java method's signature, so callers need no changes. The matching logic, the loop bounds and the bracket wrapping all stay as they are. No new test is needed beyond making sure the file still compiles. An existing check that a known pkg_id selects the right category would still pass. Related renames in LecteurActivity, such as nextEpisodeName and episodeList, follow the same clean-up.